The clean-screen message handler uses opaque local names. There is an `mFlipAnimation` local whose member-style prefix misleads, and a variable called `ff` for the post-clean memory figure, which is then reused in the percentage calculations. Anyone reading the memory-percent math has to reverse-engineer what `ff` means. Rename these locals so their purpose is obvious, keep the existing warning comment accurate, and leave behaviour unchanged. The same kind of cleanup is happening for layout-param locals in the activity.

In the handler, the flip case builds a `FlipAnimation` from half the width and height of `cleanGoLayout`, attaches a `HalfProgressListener`, and starts it. The local is named `mFlipAnimation`, and the `m` prefix suggests a field when it is really a local. Case 5 and a later branch compute `ff` as `usedMB / 1024`, where `usedMB` comes from `memoryAfter`. `ff` then feeds the percent formulas for `startPercent` and `endPercent`. Because the name says nothing, the formulas are hard to follow.

I'm renaming `mFlipAnimation` to `flipAnimation` and `ff` to `afterMb`, since `ff` is `memoryAfter` scaled down. The later branch reassigns `ff` rather than declaring a new variable, so it becomes a reassignment of `afterMb` too. I'll touch the comment about dividing by zero only to use the new name and rewrap it. It still warns that a `memoryAfter` below 1024 makes `afterMb` zero and gives an infinite or NaN result. I'm not fixing that here; this is a rename only, and the division hazard needs a separate look.

Every use has to move together, or compilation breaks. That covers the listener call, `startAnimation`, both divisions, and the reassignment in the later case. The arithmetic, casts and message numbers stay exactly as they are. A test would pin down behaviour preservation: for given `totalMemory`, `memoryBefore` and `memoryAfter` values, `percent`, `startPercent` and `endPercent` should come out the same as before the rename.